Several names in the game code mislead readers. The method that wipes the saved game is called showBlankMessage, yet it shows nothing. Some parameters and locals have vague or wrong names. The names should say what the code actually does, so that maintainers stop misreading it. Behaviour must stay exactly the same.

In MainActivity, showBlankMessage only calls saveCurrentGame(null), and its own comment says it clears the saved game. Two callers use it that way: GameActivity.returnToMenu and the code in SetupActivity that starts a new game. A reader of returnToMenu would expect some UI to appear, and none does. I am renaming the method to clearCurrentGame and updating both callers. Keeping a deprecated alias would only keep the wrong name alive. Other callers may exist, so I'll grep the project before settling this. In GameActivity.onCreate, the local "game" holds the saved JSON string, not a game object, so I am renaming it to savedGame. The precedence logic does not change: the saved game is tried first, and on a JSONException the code falls back to the extras.

While I'm here, I'll fix similar names elsewhere. In CardImages, the "border" parameter is passed through to Dimensions.fit, which suggests it is an aspect value, so it becomes "aspect". Also "str" becomes "femaleSuffix", and the Collection of player slots is renamed to "slots". Nothing here changes behaviour, so existing tests should pass unchanged. The thing worth pinning down is that returning to the menu still leaves no saved game behind.